The welcome flow's user-photo screen still asks the external device SDK (`com.obvelio.fundo.DeviceManager`) whether the skin is locked before it styles itself. It should take that answer from the app's own custom-theme configuration. The onboarding screens then decide their look from one app-level source and stop depending on that device manager.

`UserPhotoFragment` sets `skinLocked` once, at construction, from `DeviceManager.getInstance().isSkinLocked()`. That import is the file's only tie to the `com.obvelio.fundo` package. Most of the other welcome fragments each read their own `DeviceManager` theme getter, so the theming decision comes from a device-side singleton rather than the app's configuration. The app already has `AppCustomConfig` in `com.dradanor.orunningplus.utils`, and its `isCustomThemeColor()` is the natural single source. The sibling fragments (`WalkStrideFragment`, `UserNameFragment`, `GoalsFragment` and others) move to it together.

I keep the property name and type, so nothing that reads `skinLocked` inside the fragment has to change. The value is still read once at construction. I still need to check that "skin locked" and "custom theme colour" have the same sense where `skinLocked` picks colours or drawables, because a flipped meaning would swap the themed and plain looks. A test should pin that enabling the custom theme colour makes `skinLocked` true, and that disabling it makes it false.